The remote-controller info wrapper no longer matches the SDK's current API. The device manager now exposes the local remote device and its key managers through explicit getter calls, and the remote-controller and upgrade-service keys now use capitalised constant names. Until this file follows that surface, it drifts from the other wrappers. It may also fail to build, so fetching remote-controller version info and checking diff-upgrade ability stop working.

Today `initRemoteInfo` reads `localRemoteDevice.keyManager` as properties and builds its action key from `RemoteControllerKey.keyRcDeviceInfo`. `initDiffAbility` reads `localRemoteDevice.upgradeKeyManager` and uses `UpgradeServiceKey.keyUpgradeDiffAbilityCheckMsg`. The same migration is happening across the SDK. `NestModelManager` moves to `getLocalRemoteDevice()`, `getFirstDroneDevice()` and `getKeyManager()`. `DeviceRecoveryWrapper` switches to `UpgradeServiceKey.KeyUpgradeComponentCheck` and `getUpgradeKeyManager()`. `ModelXDevice` adopts `FlightControlKey.KeyConnection`. So this file should use `getLocalRemoteDevice().getKeyManager()` and `getUpgradeKeyManager()`, plus `KeyRcDeviceInfo` and `KeyUpgradeDiffAbilityCheckMsg`. If I kept the old property form, the file would be the odd one out, and it probably would not compile once the key names change.

Behaviour should not change. The callbacks, the `?.let` guard on the upgrade key manager, and the retry counts (defaults 3 and 4) all stay as they are. `initRemoteInfo` dereferences the local remote device without a null check. That was already true before, so I'm not adding one here. Other callers of these keys and getters across the project may still use the old names and need a look. A test should confirm two things: that `performAction` is called with keys built from the renamed constants, and that the diff-ability call is skipped when the upgrade key manager is null.